The test helper Board keeps the Robolectric ActivityController as a field next to the Activity it produced, but only the Activity is ever needed. The helper should hold just the running activity, so the fixture is simpler and carries no unused state or import.

Right now the Board constructor resolves the LevelNNNN class by reflection, builds it with Robolectric.buildActivity(type).setup(), and stores the resulting controller in a final field. After the try/catch it pulls the activity out with controller.get() and then idles for 100 via AppTest.idle. The controller field appears to exist only to get at the activity. I'll confirm across the project that nothing outside Board reads board.controller, since that field is package-visible. If nothing does, it is dead state and it also pulls in the ActivityController import.

My plan is to assign activity directly inside the try block from setup().get() and drop both the controller field and the import. Because activity is final, it is now assigned inside the try. That still compiles, because the catch always throws an AssertionError, so the compiler sees activity as definitely assigned after the block. Behavior stays the same: the lifecycle setup, the idle call, and the failure when a level class is missing. The existing level tests are the check that nothing regressed, so no new test is needed.